Across the reading screens, underlining the heading wipes out the TextView's other default paint flags instead of adding to them. Each screen's banner ad is also left alive when its activity goes away. Headings should keep their default rendering and still show the underline, and ads should be released when the screen closes.

In this activity the heading TextView htv gets its colour and bold from spans on hspanTextBuilder. The underline comes from htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the view already carried, probably anti-aliasing among them, are dropped. The comment above it even says so. I'll OR the underline into htv.getPaintFlags() so the existing flags survive. The spans don't depend on paint flags, so colour and bold are unaffected. The same one-liner is needed in the sibling screens such as Spray and Earth, so they stay consistent.

Separately, mAdView is never destroyed. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). I still need to check that mAdView is always assigned in onCreate so this can't hit a null. A quick test is to confirm the heading still reports the original default flags plus underline, and that rotating repeatedly doesn't keep old ad views alive.